Several UI tests repeat the same long expression to dig the shared intent out of the chooser an activity last started, and one test class keeps its own private copy of that helper. I want one shared test helper that every share assertion uses, so these tests read the same way and stay consistent.

In DownloadingActivityTest, the share check takes shadowOf(activity).nextStartedActivity, pulls the Intent.EXTRA_INTENT parcelable out of it, force-unwraps it, and then calls assertShares on the result. WhatsAppStatusSaverTest spells the same chain out twice. MyFilesActivityTest already wraps it in a private extension that only works on MyFilesActivity. The real need is a single extension on Activity, kept next to assertShares in the shared test utilities, that returns the inner chooser intent. Widening the private MyFilesActivity helper would only help one class. A top-level helper on Activity works for all three activities.

Behaviour must not change. The helper still reads the most recently started activity and still fails hard if the extra is missing. After the switch, the Intent import can probably go from the test files that no longer use it. DownloadingActivityTest only needs the new import. The existing assertions about the download location and the path keep pinning down the result.